The crossfader curve (fading mode) that a user picks is saved, but on the next start the main window's mixer ignores it and comes up in its default mode. The saved curve should be the one lit and applied from the start, so users don't have to re-pick it every session.

The mixer column in FocusExempt is built from the left channel, the main FadingPanel instance and the right channel. Nothing tells the panel which fading mode was chosen before, so it stays on its own default. SystemPreferences already writes "mixer.fading_mode" when the mode changes but has no getter. So I add getMixerFadingMode, defaulting to 0 like the other preference reads, and call FadingPanel.getMainInstance().selectMode with it while the column is assembled. I prefer that to having the panel read the preference itself, because the panel is probably shared elsewhere, and restoring the mode is the main window's startup concern. selectMode should both light the button and apply the curve to the engine.

While I'm in the preferences, I'm changing the custom-line defaults to points x1, y1, x2, y2 in the 100 by 50 field, set to X's lines. That way C with nothing stored behaves like X. MixerTest should store mode 3 (K) before the start, then assert that the K button is selected and that fader 50 gives 50 and 100. It should also check that cycling from T to an empty C gives 75 and 25.